After a job is submitted, the confirmation view always shows an earnings line, even when the job pays nothing. It then reads as "you earned" with a currency symbol and a zero amount. The summary page shows no earnings line for an unpaid job, and this view should match it.

Right now populateWithJobData in SubmittedJobView picks a string by job type. Picking orders and assembly get a notice, and every other type gets "you earned" plus the currency symbol and job.getPrice(). It sets that string on earningsTV and never touches the view's visibility, so the line always shows. For a free job that is a misleading "earned" line with a zero amount. The cause is that nothing checks the price, even though the Javadoc already says the wording should match the summary page.

The smallest fix keeps the type-based text as it is and sets earningsTV to GONE unless Double.valueOf(job.getPrice()) is greater than zero. I'll update the Javadoc to match. This rule also hides the notice for a picking or assembly job whose price is zero, which fits the rule that a job paying nothing gets no earnings line. Double.valueOf probably expects getPrice to return a string or a number. If it returns an unparsable string this throws, so I need to check that getPrice's type and values are always numeric. A test should show the line GONE for a zero-price job and VISIBLE with the price text for a paid one.